The home screen's period-start recording is fragile at its edges. With no record saved yet, tapping "start", opening the count tab or changing the cycle in settings can take the app down. If the latest record is from earlier in the same month, or no period day is expected this month, tapping "start" can crash or fail to save. A repeated tap on "start" must not add a duplicate record or leave its dialog behind.

A new user or an off-cycle day should simply see nothing happen or a correct new record. Tests should fail whenever the app would crash on a device.

Several background paths assume a record exists. In HomePageFragment the start handler reads `getLeastRecord()[0]`. It then indexes `durationList[0]` to get the expected day, and that list is empty in a month with no expected period day. CountFragment also takes element 0 of `getLeastRecord()` before posting anything to the UI. The "same month" check compares only `monthOfYear`, so the same month in another year counts as a match. These failures happen inside coroutines off the main thread, so a Robolectric test passes even though the app would crash. That is why I first make `AppTest` install a default uncaught-exception handler and assert in `tearDown` that nothing was collected. I take the snapshot before tearing down the controllers, so exceptions thrown during teardown are left out of the check.

The fix is to guard at each point of use rather than wrap everything in broad catches. A missing latest record returns early. An empty `durationList` falls back to today, so no delay notice fires. CountFragment returns before touching views when there is no record. Its existing catch around the view updates widens from `IllegalStateException` to `RuntimeException`. The `mRxbus` subscriptions are created when each view is built, so I dispose them in `onDestroyView` instead of `onDestroy`. Otherwise switching tabs probably stacks subscriptions, and one event acts twice. The settings path also needs to do nothing without a record. It must not report that the cycle was updated, and that part still needs a look in the setting screen's code.

In the test file, the `record` helper has to `settle()` after opening the dialog, because the dialog may not be attached until the looper runs. It also needs a tap count, so one dialog instance can be tapped twice.

The tests should pin down four things. After a double tap on "start", there are exactly two records, the interval is 33, and no fragment remains under the tag "a" after settling. On a date where the ring shows no period days and the status is "排卵期", tapping "start" still adds the second record. With an empty database, tapping "start" and opening the count tab must leave the recycler empty. They must also leave the record table empty, with no "您的经期周期已更新 :)" message. Every test must also finish with no uncaught exceptions.